The load-more coroutine for search has drifted out of step with the search store it drives. It reads pagination flags and calls page-fetch methods that no longer match the store's members. The store now keeps its per-type has-more flags and keyword list for internal use only, and its search methods no longer carry the "2" suffix. The coroutine also sits in the public API surface though it is an implementation detail. Loading the next page should keep working for every search type, without exposing internals to SDK users.

Right now SearchMoreCoroutine checks userHasMore, friendHasMore, groupHasMore, groupMemberHasMore and messageHasMore on SearchStoreImpl. It then calls searchUsers2, searchGroups2, searchGroupMembers2 or searchMessages with the stored keywordList and the SearchOption. In the store, the flags are the private MutableStateFlows _userHasMore and so on, and keywordList is private. The store is being reworked so those backing flows and keywordList become internal. User and group-member results also move to UserProfile and GroupMember. So the coroutine has to read the _xxxHasMore flows directly and call the plain searchUsers, searchGroups and searchGroupMembers. I still need to confirm that those unsuffixed methods exist on the store with the (keywords, option) signature.

Widening the underscore flows to internal is less tidy than adding getters. But it keeps the store's public surface unchanged, and internal visibility limits them to this module. For the same reason the coroutine itself should be internal. It takes SearchStoreImpl in its constructor and only makes sense inside the implementation.

The per-type behaviour stays the same. If has-more is false, nothing is fetched and the handler still gets onSuccess. Friend with has-more set throws ErrorInfo 6017, since friend results are never paged. Group and GroupMember throw 6017 when the search is not a cloud search, and fetch only on cloud search. Tests should pin down these cases for each type. They should also check that a follow-up page reuses the stored keywordList, not a new one.